The attendance code is hard to read because its parameter names do not say what they hold. The user id is called `yhid` in some methods and `yhID` in others. The integer passed to the submit-success callback is called `numAbsenceForLimitedTime`, which suggests an absence count. It is probably a status value instead. The history request takes a class id but calls it a course id. I want names that say what the values are and match each other across the manager, its callback interface and the loader, with no change in behaviour.

Today `AttendanceManager` wraps `AttendanceLoader`. Each public method builds a loader, sets an anonymous `AttendanceLoader.AttendanceCallback` and forwards only the results the caller cares about. The user identifier reaches those methods under mixed names: `getAttendaceByClassID` and `getAttendancingClasses` take `yhid`, and `getAttendanceHistory` takes `yhID`. The meaning of the abbreviation is unclear. Every other id in the same signatures is spelled out, such as `classID`. In the manager's own `AttendanceCallback` interface, `onSubmitSuccess(int numAbsenceForLimitedTime)` names the value as an absence count. As far as I can tell it is a status code from the submit response, so the name misleads anyone writing a callback.

The fix is a rename only. I will use `userID` for the user parameter in all three manager methods and pass it straight to `requestAttendaceByClassID`, `requestAttendanceHis` and `requestAttendancingClasses` as now. I will rename the `onSubmitSuccess` parameter to `status` in the interface and in every anonymous override in the manager. That includes the one override that forwards the value to the caller, which becomes `callback.onSubmitSuccess(status)`. I could also rename the methods or wrap the int in a dedicated type. That would break callers and go beyond fixing names, so I am keeping every signature's types and order.

Java parameter names are not part of a method's signature for overriding or calling. So implementers of `AttendanceCallback` elsewhere still compile, whatever names they use. Callers pass arguments by position, so they are unaffected too. The empty `onSubmitSuccess` overrides in the list and lookup paths stay empty. What I must not do is reorder arguments while renaming. `requestAttendanceHis` still receives user, class and page in that order.

Along the same lines, `AttendanceLoader.requestAttendanceHis` names its second argument `courseId`, but the manager hands it a class id. I will rename it to `classID` and use it in the `String.format` call so the URL path is built exactly as before. In `AttendanceActivity`, the provider string read from `Settings.System.LOCATION_PROVIDERS_ALLOWED` sits in a variable called `str`. I will name it `allowedProviders`. The null check and the `"gps"` check keep their current logic. Loader methods still called with `userid` could be aligned later, but that needs a separate look.

No runtime behaviour should change, so a test should fix the behaviour rather than the names. The submit path should deliver the same integer to the caller's `onSubmitSuccess`. The history request should produce the same URL, with the user id first and the class id second. Any existing tests that implement `AttendanceCallback` should compile and pass unchanged.